The splash interstitial code calls the Google Mobile Ads SDK through short, unclear names such as `a_2`, `b_2`, `f_2`, `l_2`, `m_2` and single-letter methods like `a()`, `b()`, `d()`. Nobody can tell which method is the load callback, the dismiss handler or the show call. That makes the ad flow hard to follow and risky to change. The same problem affects the other ad managers and banner classes. The code should use the SDK's public class and callback names so it reads and builds against the published ads library. Splash ad behaviour must stay exactly the same.

Today `SplashInterstitialManager.loadAd()` builds a request with `new f_2.a_2().c()` and passes it to `a_2.a(context, adUnitId, adRequest, new b_2(){...})`. In the callback, `b(a_2 ad)` stores the ad in the public `interstitialAd` field, logs the load and calls `callback.onLoaded()`. It then attaches an `l_2` object with three overrides. `a()` clears the field on dismiss and updates `MyApplication.defaultNativeId`. `b(y4.a_2)` clears the field, logs a Firebase event and sets `defaultNativeId` to "1" on a show failure. `d()` sets `defaultNativeId` to "0" and calls `callback.onOpened()`. The load-failure override `a(m_2)` logs `loadAdError.c()`, clears the field and moves on through `mediationFlag`. `show()` calls `interstitialAd.d((Activity) context)` and falls back to `fallbackAd.show2()` when the fallback is loaded.

The flow itself is sound. The trouble is that every type and method name is unclear. You have to know by heart that `b` means loaded on one type and show-failed on another. The show-failure override also needs an `y4.a_2` parameter type written out in full to avoid a clash with `h5.a_2`. Each of these maps one-to-one onto a public SDK type: `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest` with its `Builder`, `FullScreenContentCallback`, `AdError` and `LoadAdError`. I will use those names. The methods become `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `getMessage()` and `show(Activity)`.

I could keep the short names and add comments, or put a thin wrapper layer in front of them. Both leave the confusing surface in place and add code to maintain. A direct rename to the SDK names is the smallest change that makes the code read as it behaves. With `AdError` as its own name, the full-name workaround for the error type also goes away.

The details that need care are the `super` calls in each override and the order of the null-reset. Both stay exactly as they are, so that an ad cannot be shown twice after close or a failed show. The `(Activity) context` cast in `show()` stays too. In `InterstitialManager` the Facebook `InterstitialAd` is already imported, so there I will write the Google type with its full package name instead of importing it. The splash manager has no such clash, so a plain import works.

The same mapping goes into `InterstitialManager` and into the banner classes. In `BannerAd` and `BannerAdView`, the `i_2` view becomes the SDK's `AdView` and `c_2` becomes `AdListener`. The listener methods become `onAdFailedToLoad`, `onAdClicked` and `onAdLoaded`, `g_2.i` becomes `AdSize.BANNER`, and `b(request)` becomes `loadAd`. `AdRequestBuilder.build(context)` must now return an `AdRequest`, so that helper still needs a look. The build's ads dependency probably also needs checking so these public classes resolve. Comments that mention `i_2` should say AdMob instead.

Tests should pin down the existing behaviour:
- A successful load sets `interstitialAd` and calls `onLoaded`.
- Showing sets `defaultNativeId` to "0" and fires `onOpened`.
- Dismissal and show failure both clear the field, and a show failure sets `defaultNativeId` to "1".
- A load failure clears the field and follows the `mediationFlag` fallback.
- `show()` with no loaded ad uses the fallback when it reports `isLoaded()`.

Beyond that, the whole project must compile with none of the old short imports left.